A block wrapper with both top and bottom spacing does not get both margins in its generated CSS class. Both values go through the same setter with nothing saying which side each belongs to. Each non-zero margin should land on its own side, so exported spacing matches the template.

Today, for the non-definition-list case, BlockWrapper resets specs and then calls specs.setValue(spacingTop) and specs.setValue(spacingBottom). Each call is guarded by a non-zero check. Neither call names a side, so the second call probably overwrites the first, or both sides get the same value. Either way, when both margins are set, the class from anOptions.classFor(specs, 1) does not describe the real top and bottom spacing. The fix is to assign specs.top and specs.bottom directly. The reset and the non-zero guards stay, so a zero margin leaves its side at the reset value. The definition-list branch still ignores both margins and uses the fixed 4.

The CSS-writing calls elsewhere are being renamed, for example spacingClass to formatFloatLength and marginClass to formatLength. So I switch this file too, to formatEmptyLength(4) and formatLength(specs, 1). Other callers of classFor still need checking. A test should cover top only, bottom only, both, and neither, and confirm each side's value appears correctly in the emitted class.